The captured value in CapturingLambda sits in a field named just `b`, which says nothing about what it holds. Readers have to follow the cast in invoke() to learn that it is the timer fragment. The field should get a descriptive name, consistent with the similar lambda classes nearby.

CapturingLambda stores an int kind and one Object in a public final field called `b`. The constructor assigns it, and invoke() casts it to TimerFragment. From there it reads timerDialog.timer, clears the dialog and hands the work to BackgroundThreads.ensureBackgroundThread. The one-letter name hides what the object is. BiCapturingLambda has the same problem with `b` and `d`, and I'm renaming those to `first` and `second` alongside this one.

I'll call the field and constructor parameter `captured`. It is generic, not `fragment`, because the class is kind-dispatched and could carry other types. Behaviour must not change: the same cast and the same order of operations. The field is public, so every external reader of `.b` on CapturingLambda still needs a search and update. Constructor callers are unaffected since arguments are positional. No test exercises names, so a compile plus an existing timer-dialog OK path check is enough.